The alert dialog that appears over the lock screen misbehaves in three ways. Tapping the notification it posts can bring up stale extras from an earlier alert for the same id. If the dialog is destroyed without ever resuming, the screen wake lock is never released and keeps the display on. And when a new alert arrives while the dialog is already open, its auto-dismiss timeout does not restart. Each new alert should show the right device, stay up for a full timeout, and never leave the screen held awake.

The dialog builds a PendingIntent for its notification, but it passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an Intent flag, not a PendingIntent flag, so it does nothing useful there. When an earlier PendingIntent with the same request code (notificationId) still exists, the system hands back that one, and its old extras such as sysDID go with it. I want PendingIntent.FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, so every alert swaps in the fresh extras while the intent stays immutable. I'm not adding a unique request code, because the notification id already ties each intent to its notification.

acquireScreenWakeLock takes a wake lock, and the existing comment says onPause releases it. If the activity is finished or torn down before it ever resumes, onPause may never run, and the lock leaks. So onDestroy also releases it, guarded by a null check and isHeld() so it can't release twice after onPause has already done so. I'll update the comment to match.

In onNewIntent, the activity resets its intent and calls prepareAlert, but timerTicks and timeoutEnabled keep whatever values they had. A second alert could then close almost at once, or never time out if timeoutEnabled was cleared earlier. Resetting both before prepareAlert gives the new alert the full window. A test should post two alerts in a row and check that the second gets a full timeout and shows its own deviceId. It should also destroy the activity before it resumes and check that no wake lock is still held.